The callback that handles the ad-settings response for SplashActivity implements an interface with unclear single-letter names, c.c.b.p.b_2 and method a(Object). It also imports AdConfig from a package the rest of the app no longer uses. It should plug into the standard Volley response listener type so the splash request can be wired up, understood and maintained like the other screens.

Right now AdConfigCallback implements c.c.b.p.b_2 and overrides a(Object result), then casts result to String before parsing it as JSON. Its AdConfig comes from core.app.call.ads. SplashActivity now builds a Volley StringRequest and passes new AdConfigCallback(this) as the success listener. The callback therefore has to be a Response.Listener<String>, and its method has to be onResponse(String). Keeping the opaque interface would not type-check against StringRequest, and wrapping it in an adapter would just keep the unclear name alive. AdConfig also needs to come from app.util, where the shared settings fields now live, so both activities read the same static values.

With a typed String parameter, the existing cast (String) result is redundant but harmless, so I can leave the parsing body alone. The JSONException handling stays where it is.

A test should feed onResponse a sample settings JSON and check two things: that the AdConfig fields are filled, and that the adview row is saved through the helper.